In MovieTheaterControl, the event summary arrays that go through the movie and theater result paths are named `evns`. The name is cryptic and does not say what the array holds. Several public methods, setMovies and setTheaters, expose it as a parameter name. It also shows up in the search listener overrides and the private helper that applies movie results. I want these parameters to have a clear, readable name that says they are event summaries. That makes the class easier to read and to call correctly. Behaviour must stay exactly the same.

Right now MovieTheaterControl passes an EventSummary[] through five places under the name `evns`. Those are the onTheatersResult override inside searchTheaters' SearchListenerAdapter, the private applyMovies helper, the public setMovies and setTheaters methods, and the onMoviesResult override in the movie search path. In each one the array is handed straight on, either to the super call, to listView.showTheaters or listView.showMoviesAtIndex, or to applyMovies. Nothing reads or changes it inside this class. The name `evns` is an unclear abbreviation, and because setMovies and setTheaters are public, callers see it in signatures and documentation.

The fix is a pure rename to `summaries`, which matches the type and sits well beside `movies` and `cards`. I am not changing any types or the order of parameters. I am not merging the two theater paths or reworking applyMovies, even though the code hints that setTheaters and the searchTheaters callback are close to each other. They really differ in the last boolean passed to showTheaters, false in the callback and true in setTheaters. They also differ in what the data-updated listener receives. That deserves its own decision and should not be folded into a naming cleanup.

Java parameter names are not part of the binary or source contract. Overrides may use different names from the SearchListenerAdapter base methods, so renaming inside onTheatersResult and onMoviesResult has no effect on dispatch. I must rename every use inside each method body along with the declaration. That covers the super call, the showTheaters or showMoviesAtIndex call, and the applyMovies call, so no stale `evns` reference is left behind to break compilation. I should also check that `summaries` does not shadow a field or local in these scopes. From what I can see, the class uses fields like theaterRequest, theaterInformation, movieRequest and movieInformation, and none of them clash. Javadoc for these methods probably does not mention the parameter by name, but any @param tag that refers to `evns` would need the same update.

Nothing outside the file should need to change, since callers pass arguments by position. The one thing to check is whether reflection or generated documentation refers to the old name. That seems unlikely here.

Behaviour does not change, so no new tests are needed. Existing tests should keep passing as they are. They check that setTheaters and the theater search callback forward the array to showTheaters with their respective flags. They check that setMovies always targets date index 0 while the movie search callback uses its dateIdx. They also check that onMoviesUpdated gets the movies array that was passed in. If any of those are missing, adding them would guard against accidental behaviour drift in later refactors of these methods.